In MemoryScreen, the code that spawns the EnergyBall after a matched pair uses the throwaway names pt1 and pt2 for its coordinate conversion. Give them names that say which coordinate space each point is in, so the conversion from uiStage to frontStage reads clearly. Behaviour must not change.

At present the card centre (blastX, blastY) goes from uiStage coordinates to screen coordinates via stageToScreenCoordinates and is stored in pt1. It then goes to frontStage coordinates via screenToStageCoordinates and is stored in pt2, whose x and y place the EnergyBall. The comment above already explains that the two stages have different cameras. The names pt1 and pt2 still force a reader to trace the calls to learn which space each point is in, and a mix-up between them would put the ball in the wrong place. I'm renaming them to screenPoint and frontPoint so each name states its space.

This is a pure rename inside one block, with nothing else touched. The same calls, the same argument order and the same EnergyBall constructor arguments stay. screenToStageCoordinates probably changes its argument in place and returns it, so both names may point to the same object. That was already the case, and the new names match what the vector holds after each step. No test change is needed. A quick run to see that the ball still appears over the matched cards is enough.